If the item picker is opened with a selected value that isn't in its item list, clicking Confirm before pressing next crashes on an invalid index. Confirming with no valid selection should instead close the window quietly, reporting no item to the listener.

The constructor sets selectedIndex with items.indexOf(selected, false), so it is -1 when selected is not among the items. The comment there already admits that Confirm needs a valid index and that the first next click moves it to 0. onConfirmClicked then calls window.items.get(window.selectedIndex) unconditionally. With -1 that lookup probably throws, so the window never hides and the listener gets nothing useful. I could force selectedIndex to 0 in the constructor. But that would silently report an item the caller never picked, and an empty list would still break.

So I guard in onConfirmClicked. The listener is called only when selectedIndex >= 0, and hide() runs either way. The listener still runs before the window hides, as the existing comment says. I also update the constructor comment to say Confirm reports no item while the index is -1. A test should open the picker with a value missing from items, confirm, and check that the listener is not called and the window hides. It should also check that after one next click, confirming reports the first item.